The profile screen never shows the user's available wallet balance in its balance label. The balance-check reply writes the formatted amount into the toolbar badge text, which may not exist yet, since the request starts before the options menu is built. That can crash the screen or drop the value. The balance should appear in the profile's balance label as soon as the reply arrives. The badge should still update once the menu exists, and a malformed amount should not crash the screen.

Right now `checkWalletBalance(uId)` runs at the end of setup, before the options menu is created. When the reply arrives, the handler writes "₹" plus the formatted whole amount into `textWalletCount`. That view belongs to the menu's badge, so it can still be null at that point, which the existing comment admits. The layout probably already has a label with id `wal_avl_price` meant for this value, but nothing looks it up. The handler then parses `stAvlBal` into `mAmtItem` and calls `setupBadge()`, which is meant to handle the menu coming first or second.

I'll declare `wal_avl_price` next to `textWalletCount` and bind it in onCreate beside the other profile text views, so it exists before the request fires. Then I'll point the formatted setText at it and leave the badge to `setupBadge()`. I'm not null-guarding `textWalletCount` in place, because the badge has its own display logic and isn't the right home for a currency string. `Double.valueOf(stAvlBal)` can throw NumberFormatException on a bad server value, so the outer catch will take it alongside JSONException. I'll reword the comment to match. A test should check that a reply of "1234.75" sets the label to "₹1,234" even when the menu isn't built yet, and that a non-numeric amount doesn't crash.